PlaybackToggleCoroutine and its callers refer to the coroutine scope and the playing state through opaque type names (m0_2, v1_2). Readers cannot tell what these are. They should use the standard CoroutineScope and Compose MutableState types so the code reads clearly and matches the rest of the codebase.

Right now PlaybackToggleCoroutine takes its playing holder as v1_2<Boolean> and implements suspend (m0_2) -> Unit. Its invoke receives an m0_2 scope, calls onClick, then sets playing.value to true. The comment says this sets rather than toggles, before primaryButton.onClick runs. The ChallengeDebugScreen slot casts already treat the o4_2.a results as v1_2 state holders and the remembered scope as m0_2. So v1_2 is probably MutableState and m0_2 is probably CoroutineScope. I replace both with those real types and keep the body exactly as it is, since only the signature is unclear.

I'll do the same rename in the other places that name these types. LaunchPlaybackToggle builds this class and should call scope.launch with it instead of the unclear ng2.g_2.c helper. The other action classes that hold v1_2<Boolean> get the same change. A test should check that invoke calls onClick and leaves playing true whether it was true or false beforehand.